The Wi-Fi doorbell airplane-mode setup screen does not behave like a normal Android fragment. Its lifecycle hooks and dialog calls use short, unclear method names (F6, I6, Q6, u7, a6, D7, F7, w6) rather than the standard Fragment and DialogFragment API. The lifecycle work may therefore never run. That work includes reading arguments, registering and removing the receiver listener, refreshing airplane-mode state on resume, and showing dialogs as non-cancelable. The success dialog also takes the app name from another package's resources. I want this screen to hook into the real lifecycle, show its dialogs properly, and name this app in the success message.

Right now the fragment overrides F6(Bundle), I6() and Q6(). It calls u7(true), a6(), w6(), and D7(false) and F7(manager, tag) on its ConfirmationDialogFragment instances. None of these names matches anything I recognise on a standard AndroidX Fragment or DialogFragment. If the framework calls onCreate, onDestroy and onResume, these overrides probably never run. In that case partnerId and the other arguments are never read, CommonCache.initialized is never set, and the receiver listener keyed on settingsState is never registered or removed. updateAirplaneModeState would also not refresh when the user comes back from system settings. Whether the dialogs appear at all depends on what D7 and F7 do, and that is unclear.

The fix is to use the standard names throughout. F6 becomes onCreate, I6 becomes onDestroy and Q6 becomes onResume. u7(true) becomes setRetainInstance(true), a6() becomes getChildFragmentManager() for the exit and invalid-model dialogs, and w6() becomes isAdded(). On the dialogs, D7(false) becomes setCancelable(false) and F7 becomes show. I am renaming rather than adding standard overrides that forward to the old methods. The old names carry no meaning, and keeping both would leave two entry points for the same lifecycle step. Some comments refer to "F6" as the place where the flag is set or the listener is registered, so they should name onCreate instead.

The app-name string in the success dialog is read from com.edimax.honlivesdk.R. This app's own name belongs in that message, so I switch it to com.adssecurity.adsaniware.R. It is still formatted into msg_has_been_added the same way.

Ordering matters in a few places. onDestroy removes the listener using settingsState as the key. That only works if settingsState has not changed since onCreate registered it, and the existing comment already warns about this. Now that both hooks really run, that assumption matters. CommonCache.initialized is set to true in onCreate and cleared when the success path completes. The setter and the clearer access it slightly differently, once statically and once through getInstance(), and both still need to refer to the same flag. In onViewCreated the isAdded() guard only decides whether progress is shown, and the request is sent either way. setRetainInstance is deprecated, but I keep it so the retained-fragment behaviour the sibling fragments rely on stays the same.

The same renaming is happening in WifiCredentialFragment, WifiDoorBellNewSkyBellWifiFragment and PartitionsHomeFragment. That means BaseDiyFragment and ConfirmationDialogFragment need to expose the standard methods. I still need to check that the base classes no longer declare F6, Q6 or I6 as their own hooks. Otherwise the @Override annotations on the new names will fail to compile, or the super calls will go to the wrong place. The VideoUtils.showInvalidModelDialog and showDiyExitDialog signatures should already take a FragmentManager, and I should confirm that.

A test should drive the fragment through the real lifecycle with arguments set. It should check that partnerId is read and the receiver listener is registered in onCreate, and that the listener is removed under the same settingsState key in onDestroy. It should check that onResume calls updateAirplaneModeState. It should also cover the error, setup-error and success dialogs: each is shown on the activity's support fragment manager under its tag, none can be cancelled, and the success text contains this app's name.